The watermark texture setup in TextureMovieEncoder passes bare float literals such as 9728.0f and 33071.0f to glTexParameterf. A reader can't tell which filter or wrap mode is in use without looking the numbers up. The values should be written with their named GL constants so the code is readable, and the texture must behave exactly as it does now.

When the watermark texture is bound, the encoder sets four parameters on GL_TEXTURE_2D using raw numbers. 9728 is GL_NEAREST, used for the minification filter. 9729 is GL_LINEAR, used for magnification. 33071 is GL_CLAMP_TO_EDGE, used for both wrap S and wrap T. The behaviour is right; only the readability is poor. I'll pass GLES20.GL_NEAREST, GLES20.GL_LINEAR and GLES20.GL_CLAMP_TO_EDGE instead. These are int constants, and glTexParameterf takes a float, so Java widens them implicitly to the same values the literals give today.

I could switch to glTexParameteri, which matches the enum type more naturally. But that changes which GL entry point is called, and this is meant to be a pure readability cleanup, so I'll keep glTexParameterf. I'll also leave the nearest-min and linear-mag choice alone, even though it is a little unusual, because changing it would change how the watermark renders. This is the same cleanup I'm doing elsewhere, where -1, -2, 0 and 3 become MATCH_PARENT, WRAP_CONTENT, MODE_PRIVATE and RelativeLayout.BELOW. No new test is really needed. If one is added, it should only confirm that the watermark texture still ends up with the same filter and wrap parameters.